The ongoing notification that opens the intro screen builds its tap intent with only an update-current flag and no mutability flag. The app targets a recent SDK where such intents must be marked mutable or immutable, so on current devices the notification can fail to be created. This helper also relies on unclear single-letter reactive types and a config accessor that no longer match what the preferences repository and ad config expose. Callers and tests need it to speak the standard RxJava 3 types and the current ad-config entry point.

Today `showNotification` builds the content intent with `PendingIntent.FLAG_UPDATE_CURRENT` alone. `observeNotificationEnabled` and `setNotificationEnabled` return the types `k_2<Boolean>` and `z<Preferences>` and hop threads with `.e(b.b())` and `.g(b.b())`. `refreshNotification` subscribes through `.k(...)` and checks `ConfigManager.factory.getInstance(context).isAdsEnabled()`. These names are unclear to anyone reading the code. The repository underneath is moving to `Flowable` and `Single`, and the ad config is moving to a plain `AdConfig.get(context)`, so this helper would stop compiling against them.

There are two fixes. The first is the PendingIntent. With targetSdk 34, an intent without an explicit mutability flag is rejected on a device. Nothing fills in or rewrites the intro intent after the fact, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I keep `FLAG_UPDATE_CURRENT` so that any existing intent with request code 0 still gets refreshed. The sibling reminder helper needs the same change in both of its PendingIntent builders, including the alarm one that passes 0 today. The second fix is the reactive API. I return `Flowable<Boolean>` and `Single<Preferences>` and observe on `AndroidSchedulers.mainThread()`. I read `b.b()` as the main-thread scheduler, which is probably right, because the callback goes on to post notifications. The subscription becomes a plain `subscribe`.

The behaviour should otherwise stay the same. The null check on the context inside the callback stays, because the value arrives later. A missing preference still counts as enabled at the repository level. The notification is still only shown when both the preference and `isAdsEnabled()` are true. The reactive-type switch has to land together with `PreferencesRepository` moving to the `Flowable`, `Maybe` and `Single` names. Other callers of these two methods, and any remaining uses of the old factory accessor, still need a look.

A Robolectric test should check that the shown notification's content intent is immutable, and that the reminder alarm's operation is too. It should check that the reminder alarm is scheduled about `notif_days` out. With ads enabled and no stored preference, `refreshNotification` should end with the notification posted once the main looper idles.